On the credit card bill screen, when the bill request fails, errors out or returns an error message, the refresh or load-more spinner can stay running. A network failure gives no feedback at all. A failed load-more also skips a page, because the next load-more asks for the page after the one that never arrived. The list should stop loading cleanly, the user should see a message on network failure, and the next load-more should retry the missing page.

Right now the enqueue callback's onFailure is empty, so a dropped connection leaves the loading dialog up, leaves the refreshLayout spinner running and shows nothing to the user. In onResponse the error branch (the one that reads "message") and the catch block remove the dialog but never call finishRefresh or finishLoadmore. Meanwhile page has already been bumped for load-more (state STATE_MORE), so the next pull asks for page+1 and the failed page is lost. I'll add one helper that runs on the UI thread because OkHttp callbacks arrive on a background thread. It takes page back by one when state is STATE_MORE, then finishes both refresh and load-more. Calling both is simpler than branching on state and harmless for whichever one isn't active. Every no-page path calls it: onFailure, the error-message branch and the catch. onFailure also removes the dialog and toasts "网络连接失败", as most of the other activities do. I'll update the field comment on page as well.

One edge case: a refresh or date change has already reset page to 1, so only STATE_MORE should decrement. I should check that state is still STATE_MORE when the callback runs. A test should cover a load-more failure, checking that the spinner stops and that the following load-more sends the same "p", and a refresh failure, checking that page stays 1.